On the takeout orders page, a filter chosen on one tab (say, source "Mini program") does not reliably carry over to the other tabs. If I filter, switch to another tab and act on an order there (for example, mark a delivering order as arrived), that page reloads as if no filter were set. Its rows and the tab counts then include orders from other sources. In one case the micro shop's waiting order is counted again under "To send". The filter should hold across every tab and every reload until the user changes it, so the counts stay trustworthy.

Today each tab page in TakeoutListFragment keeps its own copy of the filter in an mFilter field. That field is set only when refreshByConditions is called with the new conditions. When a page builds its normal (non-search) OrderListRequest, it copies mFilter into the request with TakeoutUtils.copyFilterToRequest, then sets the entity id, status and page index. So whether a page loads filtered depends entirely on whether that particular page instance happened to receive refreshByConditions.

That is where the problem comes from. The filter is chosen once, on the orders page, while one tab is showing. A tab that is shown later, or a page that reloads for its own reasons after an order moves (such as tapping "Arrived"), probably has mFilter still null or stale. Its request then goes out unfiltered. Because the tab counts seem to follow what the pages load, a single unfiltered reload shows up as wrong numbers on the tabs too, not only as extra rows.

I could try to push the filter into every child page whenever it changes, including pages that do not exist yet. But that means keeping many copies in sync and remembering to seed new pages, and it is easy to miss one. The orders page already holds the filter the user chose. So I will drop mFilter entirely and have the page read its parent's filter at load time, from getFilterParams on TakeoutOrdersFragment. This follows the same pattern the retail takeout list uses with its manager. There is then one source of truth, and any reload, whatever triggered it, asks under the current filter.

For edge cases, the page may not always sit inside a TakeoutOrdersFragment, so I will guard with an instanceof check on getParentFragment and simply load unfiltered otherwise. The search branch stays as it is, since it builds its own request. refreshByConditions still has to exist, because the orders page calls it to make the current page reload. It keeps its parameter but no longer stores it, and its comment should say the orders page keeps the filter. Whether getFilterParams returns the live conditions after "Finish" in the filter panel, and what it returns before any filter is chosen, still needs a look on the orders fragment side. copyFilterToRequest was already called with a possibly null mFilter, so it probably tolerates null, but I will confirm that.

The test should reproduce the exact path. I will seed four online orders in two sources: one waiting and one delivering per source. Then I open the orders fragment, wait for "To send(2)" and "Delivering(2)", filter to "Mini program", and expect "To send(1)" and "Delivering(1)". Next I switch to the delivering tab and tap "Arrived" on the first row, which is Wu's. After that, Wu's sendStatus should become 2, "Arrived(1)" should appear, and "To send(1)" must still hold. That last check is the one that fails when a reload forgets the filter.

To drive this I need two small helpers. The first finds the visible child page by its recycler view, using isMenuVisible. The second clicks the first shown TextView with a given text, or its parent when the text itself has no click listener, since tab labels are usually clickable through their container. It should report whether it found anything, so it can serve as a wait condition.